The data binding helper and the generated item bindings still call members through short, unclear names: an SDK field read as `s`, a `getDataBinders` call, and a string-concat helper. They should call the standard androidx data binding API by its real names, so the code compiles against the library and stays readable and maintainable.

In DataBindingUtil, getBindingFromView reads ViewDataBinding.s as its SDK value. The error for a non-binding view is built through StringHelpers.concatObject. When inflating into an attached parent with several added children, the code calls mapper.getDataBinders on the children array. The generated binding classes have the same problem. They take c_2 or BindingComponent instead of DataBindingComponent, call B(), W() and Z(), and use a_2.a for setting text. So the codebase does not line up with the androidx API. I switch to getBuildSdkInt(), plain string concatenation and getDataBinder, and import DataBindingComponent. I rename the calls directly rather than keeping local wrappers around the short names, because wrappers would just hide the same mismatch.

There are edge cases. The exception message text must stay exactly "View is not a binding layout. Tag: " followed by the tag. The multi-child path must still return one binding from the children array, so I need to check that the mapper has a getDataBinder overload that takes a View array. The other binding implementations and any further callers change in step. Some impls also need an onFieldChange override that returns false. Tests should cover three things: a view whose tag is not a binding layout throws with that message, multi-child inflation into a parent returns a binding, and getBindingFromView on a null view behaves as before.